The launcher's ad check sends placeholder identifiers ("YOUR_ADVERT_APP_ID", "YOUR_ADVERT_SDK_ID") when requesting ad tasks. Because of this, launcher ads cannot be fetched for the real app. Requests should carry the app's actual advert app and SDK identifiers so ads load.

In checkLauncherAd, when FxcDefine.isEnableLauncherAdvert is on, the code logs and calls AdvertManager.getInstance(this).getAdTasks. It passes two literal placeholder strings plus the pageID and a RequestResultCallback<AdvertTaskBean>. The ad backend probably does not recognise those placeholders, so haveValidResults is unlikely to fire with real data. The fix is to put in the real identifiers, "APP1806" for the app and "AU1800" for the SDK unit. The pageID and the callback stay as they are.

Moving the values into a shared constant or build config would be tidier. For now I keep the change small and put the literals in place, matching how the call is already written. Other callers of getAdTasks may also use placeholders, so that still needs a look. A test should check that getAdTasks gets these two exact IDs when the flag is enabled, and is not called when it is disabled.